Annotation and format screens get their pressed-state colours from theme helper functions imported from the unnamed package, even though the theme object already exposes the same palette. Pressed highlight items should read these colours straight from the theme's own colour set, so each colour has a single source.

Right now HighlightItem animates its foreground between foregroundForAccentColor(QuabeVioTheme) while clicked and mainForegroundColor(QuabeVioTheme) otherwise. Both come from top-level helpers in the unnamed package that take the theme as an argument. Other places in these screens already use QuabeVioTheme.colors directly, for example otTertiaryBackground. So the palette lives on the theme, and these helpers are a second route to it. I'll switch to QuabeVioTheme.colors.otForegroundForAccentBg and otMainForeground and drop both imports. I'm not adding any new wrapper, because the colour set is already the natural access point.

The same swap has to happen in every caller of accentColor, libraryBackgroundColor, foregroundForAccentColor and mainForegroundColor: tag items, highlighter selection, dropdown menu items, empty category rows, format icons and font size rows. The label strings and the pressed/clicked conditions must stay as they are. I still need to check that each theme property returns the same value the matching helper did, in both light and dark themes. A screenshot or UI test of a pressed row should pin down both the background and the foreground colour.